The test helpers cannot report which page the app asked the phone to open in a browser or the store. Tests need that. One example is checking that the forced-update dialog's button opens the app's store listing, possibly through a chooser.

StartApp already has helpers for launching activities, tapping shown views and reading texts. None of them answers the question "what did the app ask the phone to view?" The forced-update test needs that answer. After tapping btnPositive on the blocking dialog, it has to confirm that the market details address for the package was requested. The app may fire this directly as an ACTION_VIEW intent, or it may wrap it in an ACTION_CHOOSER. The intent may also not be the first one started, because other activities such as home can sit in the queue ahead of it.

So I'll add a static viewed() that drains the application shadow's started-activity queue. It unwraps a chooser through EXTRA_INTENT, returns the data string of the first ACTION_VIEW it finds, and returns null when the queue runs out. I use the application shadow rather than the activity's shadow because the activity that fires the intent can vary. Consuming the intents it skips is acceptable for a one-shot assertion. The test should pin down the exact market address for the package.